AppStart, the manual driver that launches the app under Robolectric and prints each screen as taps are replayed, has its own runner setup and its own way of starting and settling activities. The regular tests already share a common base for this. Because the two are separate, they can drift apart, and the screens AppStart prints may not match what the tests actually see. AppStart should start and settle activities exactly the way the test suite does, with its tap, print and back-navigation behaviour unchanged.

Right now AppStart carries its own @RunWith(RobolectricTestRunner.class). Its private static start(Class<?>, Intent) builds the activity with Robolectric.buildActivity(...).setup().get(), then calls settle(), which idles the main looper for 500 ms before printing. JobsTest and probably other tests extend AppTestBase, so this launch-and-settle logic exists twice. I want AppStart to extend AppTestBase and use its start helper so there is one path for launching screens.

Extending the base puts an inherited start(Class<? extends Activity>, Intent) next to the local private static start(Class<?>, Intent). The test method is also called start(). Keeping three things with that name would be confusing, so I'm renaming the local helper to open. It does the asSubclass(Activity.class) conversion, calls the base start, and prints. Both call sites, the launcher activity and each next started activity, switch to open. settle() and the Looper, Duration and Robolectric imports go away. That means AppStart no longer waits its own fixed 500 ms. I still need to check that the base start idles the looper enough for the printed view tree to match what used to appear. Because open is static, the base start must be callable from a static context, and I need to confirm that too. The runner annotation can go only if AppTestBase declares it. @RunWith is inherited, so that is fine if the base has it, but I should verify.

To check the change I'll run it by hand with mvn test -Dtest=AppStart and a taps property. The output should be the same as before: the first screen, the screen opened by each tap that starts a new activity, and a return to the previous screen when a tap finishes the current one.